PrinterAddAct's response callbacks and success toast no longer line up with the shared base activity, whose request-result hooks and toast helpers have been renamed. The printer-add screen has to keep reporting add-printer success and failure to the user after the base-class rename.

Right now PrinterAddAct overrides onRequestError and onRequestSucceeded and calls showSuccessToast after a PRINTER_ADDPRINTER success. The other screens being updated alongside it (PrinterAct, PowerSubAct, PowerManagerAct, UserManagerAct, InviteFromContactsAct) all move from their various onRequest* names to onSuccess, onError3 and onFinish, and from showToast/showSuccessToast to showNormalRes/showOkRes. So the base activity's contract is probably changing. If it is, these @Override methods either stop compiling or silently stop receiving results. I'll rename the overrides to onError3 and onSuccess, keep the super calls, and switch the toast to showOkRes with the same R.string.success_operating.

I'm not adding a shim that keeps the old names in the base class. All the sibling activities are moving to the new names, and two callback vocabularies would be confusing. The body stays as it is: the tag check, the SingleInfo cast, and the extras "id", "name", "num", "status" that PrinterAct.onActivityResult reads. A test should confirm that an add-printer success still shows the success toast and returns those extras, and that a failure still toasts the server message.